The accessor `App.getUserId()` has an ambiguous name: it returns the logged-in account, not whichever user is selected, such as a family member. The wanted outcome is a name that makes this clear everywhere, including in SocialMessage's creator check.

In SocialMessage, building the text for circle and activity messages (cases for circles and for type 3) compares `App.getUserId()` with `createUsername`. When they match, the text becomes a "you created" notice and `processResult` is set to complete, so building the text also changes state. The check is meant to ask whether the logged-in account created the item. With the old name, a reader could take it to mean the active profile, for example the current family member, which `AppSettings.getFamilyMemberId()` defaults from. I am renaming the accessor to `App.getLoginUserId()` so the intent is explicit.

In this file the change is just the two call sites, and the logic stays the same. Every other caller has to move to the new name too, such as MessagePacketListener, AppConfig, GroupInfo, XmppManager and the uploaders. Otherwise the build breaks. Along the way, `getUser()` becomes `getUserInfo()`, and a separate logging call in MessagePacketListener switches from `logDebug` to `pp`.

A test should pin down two cases in SocialMessage. When the logged-in id equals `createUsername`, the circle or activity message should produce the creation text and a complete `processResult`. Otherwise it should take the else branch.